The game screen in the game module is still written against older APIs of the shared base modules. It still calls the old base-activity hooks and view lookup, the old networking hub and image loader packages, and an old device logging call. The sibling game screens, presenter and ad callback in the module are being moved to the same new APIs. GameActivity needs the same move, with no change in behaviour. Back must still close the reward overlay first, the web view must still follow the activity lifecycle, full-screen mode must still apply, and the game page and JS callbacks must still load.

GameActivity extends BaseActivity from base_view. Right now it overrides hooks that the base class seems to have dropped or renamed: initService, initWebView, isFullScreen, onRetry and findCachedView. It also imports ServiceHub and ImageLoader from old app.base.core packages, creates its GameService through ServiceHub.getService, and logs through DeviceHelper.logParams. Sibling classes in the module are moving to com.bellemex.more.base_http.ServiceHub, app.image.ImageLoader and findView, so this class is probably the one still holding back the module build.

The view lookup is the widest change. Every WebView and reward-overlay access goes through the cached lookup, and the class overrides it to keep a HashMap keyed by id. I plan to rename both the override and every call to findView and leave the caching body as it is. I could add a thin adapter that keeps the old name, but that leaves two names for one job, and the other game screens are being moved to call findView directly. Keeping the @Override on findView also means the compiler checks the signature against the base class.

The lifecycle hooks need more thought. The old split was initService, which built gameService, and initWebView, which showed loading, set up WebSettings, the chrome client, the web client with its shared error flag, the nativeApp bridge, and then called loadGame. I'll map these onto the new initView, initData and initListener hooks. initView builds gameService with ServiceHub.create. initListener keeps the whole web view setup in the same order, so the bridge is still registered before the page loads. initData stays empty for now. The order matters: whatever calls pushAdCallback or AdOrderCallback needs gameService to exist before the web view can trigger anything. I still need to check that the base class calls initView before initListener.

Full-screen handling is the risky edge. isFullScreen used to be an override, so the base class probably read it and set up the window itself. After the move it becomes a plain method, and the base class seems not to call it. GameOpenActivity makes the same change. So I'll call initWindow at the start of initView when isFullScreen is true. I'm assuming initWindow lives in BaseActivity, and I need to confirm that it exists and is safe to call at that point. onRetry also loses its override. It still calls loadGame, but something else has to call it now. Whether the new base class still has a retry path that reaches it needs a look.

The smaller edits are the import moves and swapping DeviceHelper.logParams for toLog in pushAdCallback and pushUserInfo. The JS strings built with ViewUtils.newBuilder stay as they are. loadGame still builds its URL from ServiceHub.baseUrl(), so the new hub has to expose baseUrl. ADType and UserInfo are switching to the same hub in this change.

For tests, I want to check these behaviours. Back hides game_reward when it is visible and does nothing else. Otherwise it either finishes or runs javascript:appBack() depending on finishOnBack. With fullScreen true, the window setup runs once during init. After init, the web view has JavaScript enabled, has the nativeApp interface, and has loaded the candy_house index under baseUrl. pushAdCallback and pushUserInfo build the exact watchAdCallback(...) and getUserInfoCallback(...) script text. gameService is non-null before the listeners are wired.